Two behaviours in our native-ad handling have no test coverage, and both change the host app's layout. First, when a GDT native ad is exposed with no clickable views, the container it is given should not be touched: nothing added, nothing wrapped. Second, when a native ad render's container is wrapped, the wrapper has to sit in the host layout exactly where the original ad view was, with the same layout params, so views around the ad stay put. I want regression tests in the loader test class that lock in both behaviours.

The ad test class already covers loading and reward callbacks for several sources through fakes such as LoggingAdListener and the stubbed SDK classes. It does not cover what happens to the view hierarchy when a native ad is shown. That matters because both the GDT exposure path and the container wrapper modify views the host app owns. A regression there would not fail any load-event assertion. It would show up as a shifted or vanished layout in someone's screen.

For the GDT case I build a GdtNativeAdWrapper around a plain NativeUnifiedADData with throwaway ids, a "scene" string and a LoggingAdListener. I call exposeViews with a fresh FrameLayout and an empty list, then assert the container still has zero children. The point is that an empty click list must not trigger any wrapping or child insertion. I probably also want the call not to throw, and running it at all covers that. I don't assert anything about the SDK's registration call, because the stub probably records nothing useful.

For the wrapper I set things up the way AdLoader.renderNative probably does. I create a BaseNativeAdRender on a LinearLayout host, which presumably puts its ad container into the host. Then I add a TextView after it, so the ad view is not the only child and is not last. That setup catches a wrapper that appends to the end instead of replacing in place. Before wrapping I capture the container's LayoutParams. After constructing NativeAdContainerWrapper, I assert with assertSame that host child 0 is the wrapper's getAdContainer(), and that child 0 carries the same LayoutParams instance. Identity matters more than equality here: copying params into a new generic object would lose LinearLayout-specific weight or gravity.

No production code needs to change for this. It is purely tests, plus imports for ViewGroup, FrameLayout, LinearLayout, TextView, NativeUnifiedADData, the render classes and assertSame. If either assertion fails, that points to a real bug to fix separately rather than a test to loosen.